On the Caro board, the zoom buttons hide themselves after two seconds, and tapping the board does not bring them back. Once they are gone, a player cannot zoom for the rest of the game. Any press on the board should show the zoom buttons again.

Right now the press handler in BoardMoveListener only closes the chat bar when chatLayout is VISIBLE. It never touches activity.zoomControl. Something in the activity probably sets the zoom control to GONE on a two-second timer. I still need to check where that timer lives and whether it re-arms when the control is shown again. If it doesn't, the buttons would stay up after the first tap.

The simplest fix is to set zoomControl to VISIBLE on every press. This goes after the chat check, not inside it, because a tap with the chat already closed should show the buttons too. It runs before the move handling, so it applies whether or not it is my turn. I'll also update the class comment.

The activity test should idle the main looper for two seconds and assert the control is GONE. Then it should tap a cell and assert the control is VISIBLE again, before checking that the move request goes out.